The shared click listener that many screens use no longer builds against the rest of the app. Callers now pass Kotlin lambdas for the button, row, label and search callbacks. Support-group messages have a different model class. Some helper types it relied on are gone or have changed shape, and two activity methods it calls are now instance methods. Please bring the listener in line with the current classes. Every kind should keep its behaviour: the date picker still fills its field, search still clears, and the manager profile still gets the user's name.

The listener switches on `kind` and casts `target` and `argument` to whatever each kind expects. Kinds 0, 4 and 23 cast the target to `SingleArgCallback` and call `accept` with a `MaterialButton`, a `PsRow` or a `TextView`. Kind 7 casts the argument to `TextCallback` and calls `accept("")` when the search field is hidden. The screens that build these listeners now hand over Kotlin lambdas, as the emoji picker does when it takes a `Function1` for `onPick`. Those casts would fail at runtime, and the old interfaces are probably on their way out anyway. So I cast to `kotlin.jvm.functions.Function1` and call `invoke`. The `Unit` it returns can be ignored. The casts are raw and unchecked, which matches how the rest of the file treats its untyped fields.

Kinds 9 and 14 call `fetchOlderMessages` and `selectPeriod` as static helpers that take the activity as their first argument. Those methods now live on the Kotlin activities as ordinary members. `selectPeriod` has just gone from private to public so this listener can reach it. I call both on the cast target. `fetchOlderMessages` probably needs the same visibility change, and that still needs checking on the Kotlin side. `selectPeriod` keeps its early return when the tapped period is already selected, so repeated taps still do nothing.

Kind 10 casts its target to `SupportMessage`, but the support-group screen now uses `SupGroupMsg`. I switch the cast and keep the reads the same: the media URL, then the attachment path as a fallback, and no action if neither gives a URL. I should confirm that `SupGroupMsg` exposes both getters under the same names.

Kind 11 builds a `DateFieldSetter` for the picker's listener. Rather than keep a separate class just to write one string into an `EditText`, I pass an inline listener that formats the date as year, month and day with `Locale.ENGLISH`. That keeps Arabic or other locale digits out of the value sent to the server. The month arrives zero-based from `DatePickerDialog`, so it needs plus one. I think that matches what the old setter did, but I should compare them before dropping it. The seed date is still today minus fifteen years.

Kind 21 fetches the user name through `SessionInfo.getUserName`. I read `USER_NAME` directly from the `AppSession` preferences in private mode, next to the `TEAM_MANAGER_ID` read in the same expression. I use an empty default, so a missing name gives an empty extra rather than null. The `USER_ROLE` extra stays `partner_manager`. Whether the old helper did anything beyond that read is worth a quick look.

Kinds 0, 4, 7, 10 and 23 depend on what callers pass in, so each site that constructs this listener has to supply a lambda or a `SupGroupMsg` where one is now expected. Tests should check several things. Each callback kind should invoke the lambda with its argument. Kind 7 with a visible field should clear the text and report an empty query, and a null field should do nothing. Picking, say, January 5 in kind 11 should write a zero-padded string with month 01. Kind 21 should put the stored name and manager id into the intent, and an empty name when none is stored.